The comment-tree replies state key calls an unclear helper, `hv.m`, for its null check and its list equality. This makes the class hard to read and out of step with the other value classes. It should use the standard Kotlin runtime intrinsics directly, with the same behavior.

`CommentTreeRepliesStateKey` rejects a null `previewReplyIds` in its constructor through `m.g`. Its `equals` compares the lists through `m.b`. Read in context, these look like a not-null parameter check and a null-tolerant equality. The names say nothing, though, and the import of `hv.m` ties the class to an opaque helper. The sibling classes, such as `CommentTreeRootCursorKey`, `CommandFailure` and `RoomTransportSnapshot`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. So I switch this class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and leave the rest alone.

The semantics must stay as they are. `areEqual` defers to `List.equals`, so order still matters, as the existing comment notes. The null check keeps the same parameter name in its message. A test should cover these cases:
- two keys with equal ids and same-order lists are equal;
- reordered ids make the keys unequal;
- a null list fails at construction.

I still need to check the other files for leftover `hv.m` imports.